The enderWerp entity code carries redundant casts: the drop-item ItemStack gets integer literals cast to int, the three sound getters cast a registry lookup to SoundEvent, and the limb animation casts float arithmetic to float. The same clutter appears across the other mob classes. We want these casts gone so the code is easier to read and IDE warnings quiet down, with no change in behaviour.

In this class, func_146068_u builds an ItemStack from mcreator_enderPill.block with (int) (1) and (int) (0). Both are already int literals, so the casts do nothing. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. Since that registry lookup probably already returns SoundEvent, the cast is redundant. It is worth confirming the registry's generic type so that dropping the cast still compiles. In the model's func_78087_a, limbSwing is a float and 1.0F and 0.6662F are float literals, so wrapping their product in (float) changes nothing.

I only remove casts. I keep the method structure, the resource names and the arithmetic exactly as they are, because the goal is pure cleanup. I leave the multipliers such as * 1.0F alone even though they look pointless, since touching them goes beyond cast removal. The same cleanup runs across the sibling entity classes: snelodus, shadowCreeper, rakik and others. There the changes cover Biome casts on iterator results, String casts on literals, and float casts on render shadow sizes. No behaviour should change. The check is that the project compiles and the entity's drops, sounds and limb swing stay identical.